The side-conversation test covers a lot today. It lists a ticket's side conversations, opens one and checks its messages, sends a reply, refuses a reply once the ticket is gone, and opens the users dialog from the To line. It never checks that an attachment on a side-conversation message works. A user who taps an attached file expects it to be downloaded from the server and handed to an installed viewer app, and nothing currently catches a regression there. The test should also cover tapping an attachment on an opened side conversation, and the doc comment should describe that.

Right now ticketsSideConversationOpensAndTakesAReply builds a ticket with a thread through openTicketWithThread. It opens the side conversations list, taps "Courier check" and waits for the first message text "Any news on the parcel?". After that it goes straight to the reply flow. The first message's attachments array is never filled, so the attachment row and its tap path are never exercised.

I'll seed the attachment before the UI opens. I upload a small PDF through st.upload, named label.pdf with type application/pdf, and append the returned "attachment" object to messages()[0]'s attachments array. Using the fake server's own upload keeps the token URL realistic, so the app has to fetch it. Hand-writing a JSON attachment would let a broken download path slip through.

For the hand-off, Robolectric has no app that resolves ACTION_VIEW for a PDF, so the app might show a "no app" path instead of starting an intent. I register a fake viewer ComponentName in the shadow package manager, with an IntentFilter for ACTION_VIEW on application/pdf and CATEGORY_DEFAULT. Without CATEGORY_DEFAULT an implicit startActivity would not match it. Then I click the node that has a click action and text containing "label.pdf". Requiring a click action probably keeps the match off any plain label that shows the name.

The download is asynchronous, so I poll with SignedInApp.await and drain shadowOf(app).nextStartedActivity until an ACTION_VIEW intent turns up. Other activities may have been started earlier, which is why I search for the matching action instead of reading just one. The test pins down three things. The started intent carries type application/pdf. The server saw a request starting with "GET /attachments/token/", which proves the bytes came from the server and not a cache. The reply and users-dialog steps that already follow stay after this. The imports for Application, ComponentName, Intent, IntentFilter and ApplicationProvider go in with it, and I update the KDoc to mention the attachment step.